After I delete downloads in edit mode on the downloading screen, the select-all label, the delete button's count, its colour and its enabled state all keep their old values. Also, when the list empties, the screen leaves edit mode but still acts as if it were in it. Both should reset cleanly so the next edit session starts fresh.

When the list becomes empty while `editMode` is true, the code calls `setEditMode(false)` but never clears the `editMode` field. Later toggles and checks therefore read a stale true. I'll set `editMode = false` right before the call, so the field matches what the UI shows.

In the delete-confirm path, `adapter.setNewData(abc)` loads the remaining items, but `allChecked`, `check_allTv`, and `deleteTv` keep their pre-delete state. I'll reset them to match an empty selection: `allChecked` false, the label back to "全选", `deleteTv` to "删除(0)" with colour `R.color.r13`, and the button disabled. Resetting inline is the smallest fix. Moving it into `setEditMode` might be cleaner, but I'd need to check every caller first.

The `editMode = !editMode` toggle that follows still needs a look. If the empty-list branch already cleared `editMode` earlier in the same flow, the toggle could flip it back to true.

A test should delete every item and confirm that edit mode ends with the flag false. It should also delete some items and confirm the controls show zero selected and are disabled.